Our toast calls pass a bare 0 as the duration argument to CommonUtil.toast, which hides what the number means. We want every call site to name the standard Android short-duration constant instead, so the intent is obvious and consistent across the codebase.

In this profile screen, CommonUtil.toast is called with a literal 0 in two places. One is the "无网络连接" message shown when the network check fails. The other is the delayed "已经全部加载!" message posted through AQUtility.postDelayed. Toast.LENGTH_SHORT is 0, so the literal already means a short toast, but a reader has to know that. The same pattern appears in many other activities, adapters and popups, so I am replacing it everywhere, not just here.

I am passing Toast.LENGTH_SHORT directly rather than adding a wrapper or a project-level constant. It is the platform's own name for the value, so behaviour stays identical. This file doesn't import android.widget.Toast yet, so it needs that import; other files that already import Toast only need the argument changed. A test could check that the toasts still appear with short duration, but the main check is that the file compiles.